The Samsung controller has no single entry point that opens the remote channel to a TV at a given address. Because of that, the TV may ask the viewer to allow the remote again even when it handed out a token on an earlier connection. There is also no simple way to press one remote key by its KEY_ name. The wanted outcome is that the Samsung controller can connect to a TV by IP address, reuse any saved token so the viewer is not prompted again, and send single key clicks. The other brand helpers are getting similar connect and send entry points.

Right now the controller holds static state (`socket`, `connected`, the installed app list, icon counters) and can emit messages through `sendEmit(params, method)`. No method builds the channel URL or opens the socket from an address. Callers would each have to put together the websocket URL and would probably skip the token. The TV then treats every connection as new and prompts again. Tokens are already kept per IP in `PreferenceStore`, so the fix is to read them when connecting.

I'm adding a static `connect(ipAddress)`. It makes sure `PreferenceStore.instance` exists, the same lazy pattern the Garralia helper uses, and looks up the token with `getSavedTokens().get(ipAddress)`. The client name is sent as Base64 of "TV Remote" with NO_WRAP, because the name parameter is expected that way. Base64 output can contain '+', '/' and '=', so both the name and the token are URL-encoded before they go into the query string. The token parameter is added only when a token exists. Before the new `SamsungSocket` is built, `connected` is reset to false so stale state from an earlier TV isn't trusted. `URISyntaxException` and `UnsupportedEncodingException` are only printed. In that case the old `socket` field stays as it was, which I should keep in mind. The previous socket isn't closed here either, so callers will probably need to disconnect first.

For keys, a static `sendKey(key)` builds the usual click payload and routes it through the existing `sendEmit` with "ms.remote.control". That keeps the message format in one place and avoids a second send path.

Saving the token when the TV returns one is probably handled in `SamsungSocket`'s message handling, and I still need to check that it writes to the same map `getSavedTokens` reads. A test should pin down two URLs: without a saved token, the URL has no token parameter, and with a token containing reserved characters, the URL carries it encoded. A second test should check that `sendKey` emits Cmd "Click", the given DataOfCmd, Option "false" and TypeOfRemote "SendRemoteKey".